The private helper in NotebookCheckingListRepository that turns an array of primary keys into a string has a misspelled name ("Sting" instead of "String"). This makes the code harder to read and search. It should be spelled correctly, and its behaviour must not change.

The private helper pksToSting takes a Number array and replaces null with an empty array through ArrayUtils.emptyOrArray. It then returns Arrays.toString of the result, so {3, 7} becomes "[3, 7]" and null becomes "[]". The method's Javadoc already describes it as producing a string. The typo is the only problem. It looks like a slip and could trip up anyone grepping for "toString"-style helpers.

Because the method is private, renaming it only affects callers inside this class. The call site I know of is chapters(), which passes both classSectionPks and subjectPks to service.chapters. Both arguments need the new name. I'll also search the class for any other uses before renaming. The body and Javadoc stay as they are. No test needs new assertions; the existing behaviour ("[]" for null, bracketed list otherwise) should still hold, and compilation confirms every reference was updated.